In MailDbRecord, data access errors thrown by the store's retrieve, delete, add, retrieve-for-update and update operations lose their details. The catch blocks compare the exception's class name with a fully qualified DAException name that no longer matches the class actually thrown. Every real DAException therefore falls into the generic "EXCEPTIONFND" path and carries only its class name. The wanted behaviour is that a genuine DAException is wrapped as a DataAccessException built from that exception, so callers get the real database error. The same check exists in other record classes and should agree with this one.

Each store call in MailDbRecord (retrieve30, delete29, add24, retrieveForUpdate, update22) sits in a try that catches Exception. The catch reads exception.getClass().getName() into className and compares it with the literal "com.ibm.ivj.eab.dab.DAException". On a match it builds a DataAccessException from the cast DAException. Otherwise it builds one with "EXCEPTIONFND" and the class name. The DAException the code casts to probably now lives in com.ibm.ivj.eab.dataaccess, so the literal can never match. Every data access error is then reported only by name, and the DAException details are dropped.

The fix is to change the literal to "com.ibm.ivj.eab.dataaccess.DAException" in all five catch blocks. An alternative would be an instanceof check or a typed catch. That would also change behaviour for subclasses: today the exact name comparison sends a subclass to the EXCEPTIONFND branch, and the comments in sibling classes describe that as intended. So I keep the exact-name comparison and correct only the string. A match still means the cast cannot fail.

The same stale literal appears in TaskRecord7, FileRecord, DataAccessAdapter and NextKeyRecord, which throw AppException rather than DataAccessException. They need the same correction so every record class treats DAException alike. NextKeyRecord also gets its JDBC connection through a different accessor on getConnection18(), so that call needs a look in the same pass. Other record classes probably carry the literal too, and a project-wide search should find them.

A test should throw a real DAException from the store in each operation and check that the DataAccessException is built from it, not from "EXCEPTIONFND". It should also check that an unrelated exception still yields "EXCEPTIONFND" with its class name.